Video calls misbehave in a few related ways. Calling `setRemoteView` with a new surface has no effect, because the controller keeps using the view it already holds. The remote-frame drawing path can crash with a null pointer when no remote view is set. Render views are added and removed from several threads without coordination, so the view registry can be corrupted mid-call. The member-video request also decides whether to prefix a member differently from the current three-party member-video request. Views should attach reliably, frames should draw without crashes, and both member-video requests should build the member the same way.

The clearest bug is in `setRemoteView(SurfaceView view)`. When video is supported, it passes `this.mRemoteView` to `setInnerRemoteView` and ignores its argument. Whatever the caller hands in never gets attached. The call re-applies the old field, which may be null or a stale surface, and then calls `enableVideoView()`. The fix is to pass `view` through and let `setInnerRemoteView` do the storing as it already does.

In `drawRemoteViewRecordFrame`, there is an early return when `mRemoteView` equals `remoteView`. After that, if `mRemoteDataBytes` is non-null the code calls `remoteView.getRenderer()` without checking `remoteView`. A caller with cached frame bytes and no view crashes there. I want a null `remoteView` to take the existing else branch rather than dereference it, so I am adding that check alongside the bytes check. I am not going to redesign what the else branch does.

The bigger issue is concurrency around `mRenderViews` and `mRenders`. Each is changed by several methods: `setDisplayView`, `setDisplayViewConf`, `setGLDisplayView`, `insertLocalView`, `setPreviewView`, `delCaptureView`, `delAllCaptureView`, `delCaptureRender`, `delAllCaptureRender`, and the inner class's `initSurfaceRender`. They do compound check-then-act sequences such as `containsKey` followed by `remove` or `put`. Some of these calls probably come from the UI thread and others from SDK callback threads. One option is to swap the maps for concurrent ones. That would not make the compound sequences atomic, though, and `initSurfaceRender` reads `mRenderViews` and writes `mRenders` as one step. A single monitor, the controller instance, covers both maps together, so I am making those methods `synchronized`.

`initSurfaceRender` lives in an inner class and is already `synchronized`, but that lock is the inner instance, not the controller. It therefore does not exclude the outer methods at all. I am wrapping its body in `synchronized (CallController.this)` so it shares the same monitor. That creates a lock order of inner first, then outer. I still need to check whether any outer synchronized method calls a synchronized method on the inner render object. If one does, the reverse order could deadlock and would have to be restructured. The monitors are reentrant, so the outer methods calling one another, such as `setDisplayViewConf` delegating or a `delAll` looping over `delCaptureView`, is fine.

In the member-video request, the comment notes that this method checks `member.startsWith(appPre)` using the `receiverprefix` value. `requestCurrentThreePartMemberVideo` checks against `UserAgent.getAppPrefix()` instead. When the two prefixes differ, the same member string gets prefixed in one request and not the other, so the server sees different identifiers. I am aligning this check to `UserAgent.getAppPrefix()` and updating the comment. The value prepended when the check fails stays `appPre + "$" + member`. The length conditions of 14 or 16 and the leading "8" stay the same.

For tests, I want four things pinned down. Calling `setRemoteView` with a fresh surface should make that surface the one registered for rendering. `drawRemoteViewRecordFrame` with cached bytes and a null view should not throw. A member starting with the app prefix but not `receiverprefix` should stay unprefixed, matching the three-party request. A stress test should register and delete display views from several threads while `initSurfaceRender` runs, with no `ConcurrentModificationException` and consistent map sizes afterwards.